The account test suite covers login, registration, password reset, third-party login and the profile screen (J31-J33). It has nothing for J34, VIP membership purchase and checking. Nothing protects the purchase flow from regressions: the login prompt for logged-out users, passing the user's id to the store page, the message shown after logging in without a membership, and the screen closing once membership is active. I want a test that walks through this flow and confirms the app shows VIP only when the server reports the account as paid, not because of anything the store page returns.

The test class already has helpers I can reuse: toolTab to open the tool tab, newAccount to create a user, click to tap an item by its label, AppLauncher.follow to pick up the next started activity, submit to fill the login form, and AppLauncher.runUntilSettled to drain pending work. The profile test ends by idling the main looper and checking UserManager.isLoggedIn, so UserManager is the place to read membership state too, through isVip and getUserId. The class comment lists J31-J33, so I will widen it to J34 and mention VIP purchase and check.

The scenario runs in three stages. First, logged out, I tap "VIP membership" and then the purchase button, and I expect the toast "Please log in first". I discard the started activity, log in as dora through the login button, and once things settle isVip must still be false, and the latest AlertDialog must read "Log in to check your VIP membership." Second, a purchase attempt: the purchase webview's last loaded URL must carry "userid=" plus the current user id. I then pass the store's return URL to the WebViewClient's shouldOverrideUrlLoading, let the pay screen settle, and assert isVip stays false. Third, I mark the account as VIP through the test server's /_test/vip endpoint, log in again, and expect isVip to be true, the toast "VIP membership active", and the purchase activity finishing.

The point of the test is that membership follows what the server reports, not what the client sees during the purchase. So I assert that it is false right after the store callback, rather than only checking the final true state. I give the pay screen a longer settle budget, 10000 against 5000 elsewhere, because it may make more network round trips. Whether the pay activity closes itself after the callback still needs a look. I leave that unasserted for now.